A new checklist started from the add-checklist screen does not come out as a checklist. The entry it works on is a plain diary with no type set and no creation or modification time, so the editor's date label is empty or wrong and the entry may be saved and listed as an ordinary diary. A new checklist should be a checklist from the start, dated at the moment it is created.

In `AddChecklistV2Activity`, `checklistItemHolder` is a lazy built from `DiarySupplier`. That supplier probably just returns `new Diary()`, so `type` stays at its default and `createTime`/`lastModifyTime` stay unset. The shared `ValueSupplier` already covers small "new value" cases by `kind`: 0 and 3 give a `ChangeBounds`, 1 gives AddDiary's diary, 2 gives a `Path`. I am adding kind 4, which returns a `Diary` with `type = 1` and both times set to `System.currentTimeMillis()`, and I will use `new ValueSupplier(4)` here. That keeps the defaults in one place and avoids setting type and date after the lazy value is first read. Setting it afterwards would fail if something reads the entry earlier. While I am in `ValueSupplier`, I will date kind 1 the same way, because AddDiary's date label also reads `createTime`.

`moodHolder` currently takes a `ListSupplier`, and I am switching it to `ChangeBoundsFactory`. The field name does not match that, so I still need to check how the holder is consumed and confirm that a `ChangeBounds` is what the consumer expects. The `AdLoader`, `DiarySupplier` and `ListSupplier` imports then go unused and can be dropped. Whether `DiarySupplier` has other users still needs a look. A test should open the add-checklist screen and assert that the entry has type 1, a non-zero `createTime` equal to `lastModifyTime`, and that the date label shows today. It should also check that kind 1 stays type-default but is now dated.